The rotation shake view's angle logic is hard to follow because its locals and parameters have one- and two-letter names: d in setConfigRaft, a and r in applyRotation, and f, ma and mb in the sensor callback. Anyone reading the wraparound handling or the delta selection has to decode those names first, and the comments refer to them too. Please give these variables descriptive names and keep the comments in step, with no change in behaviour, so the shake detection is easier to review and maintain. The setStatus parameter in ExtraConfig has the same problem.

Today setConfigRaft computes d as raft divided by 13 times 24 and stores it as maxAngle when it lies between 12 and 48 inclusive, otherwise it stores 24. applyRotation takes a float a, returns early when its absolute value is at most 0.8, and computes r as the ratio of |a| to getMaxAngle(). From r it derives the container rotation, the horizontal margin and the image spin. The sensor callback caches getMaxAngle() in f and uses it to shift a start azimuth that lies within f of north. It then picks ma, the larger-magnitude of deltaX and deltaZ, negating it when it is the azimuth delta, and takes mb as its absolute value. When mb exceeds f it clamps the animation and reports the shake.

None of this is wrong. The problem is legibility. The letters carry no meaning, and the doc comment and the wraparound comment describe the logic in terms of "a", "r" and "f". A reader has to hold a mental glossary to check, for example, that the 2f shift example works out. I want names that state the role of each value. In setConfigRaft and applyRotation that means angle, and in applyRotation also ratio for the fraction of the maximum. In the callback it means limit for the cached maximum, delta for the chosen signed difference and absDelta for its magnitude. I keep dir, deltaX, deltaZ and the degrees* locals, because they are already readable.

I considered replacing the cached f with repeated getMaxAngle() calls, but that changes how often the getter runs and blurs the pure-rename scope. A local named limit keeps the single read. I also keep delta == deltaX as the test for whether to negate, exactly as it is. When deltaX and deltaZ have equal magnitude, the ternary picks deltaZ. If deltaZ then also equals deltaX, the value is negated anyway. Preserving that quirk is the point of a rename, so I leave the comparison untouched.

The comments must move with the code. The applyRotation doc now speaks of angle and ratio and keeps the same worked example: max 24, angle 12, ratio 0.5, a 6° container turn, a 180° spin and half the offset. The wraparound comment speaks of limit and 2 * limit and keeps the example of start 10, origin 58, and 350 mapping to 38 for a delta of 20. The arithmetic in those examples still matches the code.

ExtraConfig.setStatus has the same one-letter habit. Its parameter s becomes status, which means the field must now be written as this.status, or the assignment would silently become a self-assignment. That is the one real hazard in this kind of rename. The same care applies in the view: renaming a to angle must not capture any field of that name. That probably needs a quick look at BaseInteractionView's fields before I commit to angle and limit.

Because behaviour is meant to be identical, tests should pin down outputs rather than names. setConfigRaft(13) should give 24, 6.5 should give 12, 26 should give 48, and 5 should fall back to 24. applyRotation should be a no-op at an angle of 0.8 and act above it. A simulated start azimuth of 10 followed by a reading of 350 should produce a delta of 20, not -340. A delta past the limit should clamp to ±limit and trigger onShakeDetected. setStatus should actually update the field.